When a billing or product query answers after its result has already been passed to the caller, for example late or twice, that answer should not reach the caller a second time. It should only be noted in the log, so callers never see duplicate or stale results.

IapHelper wraps BillingManager. Its launchBillingFlow, for instance, just hands the activity and params to BillingManager.getInstance(). The query callbacks that feed results back to callers probably live partly in other files. I still need to check exactly how each one handles a second or late answer today. What I want is one well-named hook for that case: a late answer is dropped and only logged. I'm putting it in a companion object on IapHelper so callbacks can reach it without holding extra state. It takes the helper as a parameter so it can later say which instance was involved. For now it only writes a debug line with the tag "IapHelper" and the message "result already delivered".

The hook does nothing by itself. Each query path has to record that its result has been handed on, and then send any later answer here instead of to the caller. Those call sites still need a look. A test should pin down that a query which answers twice, or after its result is already out, gives the caller exactly one result, and that the extra answer changes nothing else.